API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 28 and 29. These are hard to read and easy to get wrong. Every such check should name its Android version so the gate's intent is obvious at a glance, while runtime behaviour stays exactly the same.

In ShareEaseChateCenterDialog the window setup compares SDK_INT against the literal 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting a transparent status bar. The comment above already speaks of "API 21", so the number is understood, but a reader still has to map it to a release in their head. Build.VERSION_CODES.LOLLIPOP is exactly 21, so swapping it in keeps the comparison and the branch identical and only changes readability. I could pull the check into a shared helper, since the same dialog block repeats in many classes, but that is a bigger refactor than the goal needs.

The same literal-to-constant swap goes into every other gate in the project: LOLLIPOP for the other dialogs, cookie flushing and card outlines, M for 23, P for 28, Q for 29 and GINGERBREAD for 9. MeetRoomRuleDialog uses fully qualified android.os.Build, so its constant should be written the same way. There is nothing new for a test to pin down beyond the code still compiling, because the compared values are unchanged.